The video player screen is built on a private layer of look-alike wrappers for player, insets, action bar, colour and view binding classes, rather than on the real AndroidX and Media3 APIs. The media item is assembled field by field, and remote URLs go through a hand-wired data source chain. This is hard to read and easy to break. The screen should use the standard public library APIs, and remote videos should load through the app's shared HTTP client. Playback, pause on background, release on destroy, insets handling, toolbar setup and the secure window flag must behave as they do now.

Right now the activity keeps an `ExoController` built by `PlayerBuilder`. For network URLs it wires up a custom source: a `DispatchingCallback` upstream goes into a `Y_2` factory. That factory is set on an `ExoBuilder`, and the `TrackHolder` loader's cached `factorySuppliers` and `factories` maps are cleared only when the factory instance changes. The builder then gets a `LoaderListener` supplier, guarded by `MediaLog.checkState(!builder.buildCalled)`. The media item is hand-made from `DataSourceFactory`, `ListFactory`, `X.A`, `LiveSettings`, `RequestMetadata`, `SourceProperties`, `ClippingSettings`, `ExtractorProvider` and `TrackGroups`. Window setup uses an SDK ladder of `Api35Controller` down to `BaseController` just to call `setLightBars(false)`. Colours, insets, the action bar and `ViewBindings` also go through look-alike classes.

The root problem is that every one of these reimplements something that is already public in AndroidX and Media3. The odd forms, such as `Y_2`, `X.A` and `insets.mImpl.getInsets`, show how fragile this is. The cache-invalidation rule in particular is library logic copied into an activity. I'll move to the real types. The player becomes `ExoPlayer` from `ExoPlayer.Builder`. Remote playback uses an `OkHttpDataSource.Factory` over `ApiClient.INSTANCE.getClient()`, passed to a `DefaultMediaSourceFactory` through `setDataSourceFactory`, and then to `builder.setMediaSourceFactory` before `build()`. The factory already handles its own caching, so the manual map clearing and the state check go away. The media item becomes `MediaItem.fromUri(source)` with `setMediaItem`. The listener is added through `addListener` instead of touching `listeners` directly.

A closer port that keeps the custom `DispatchingCallback` upstream is possible, but it would keep an unclear data source alive for no reason. Using the shared HTTP client also means remote video picks up whatever configuration that client carries, which is probably what we want. Non-network strings still fall through to the builder's default sources, so the `URLUtil.isNetworkUrl` branch stays and the media item is still built from the same `source` string.

Several edge cases need care. The old light-bars call may have covered navigation bars too. `setAppearanceLightStatusBars(false)` only covers status bars, so I need to confirm the navigation bar looks the same against the fixed bar colour. The numeric argument in `setPlayback(1, true)` after `pause()` in onCreate, and `setPlayback(1, false)` in onPause, is unclear. My reading is that it duplicates what `pause()` already does on the real player, but I'll verify before dropping both calls. The mystery `i(h())` on the player view becomes `showController()`. `onDestroy` still throws if `player` was never assigned, and I'm leaving that as is here.

Other code has to line up with this, and it all still needs a look. `VideoEditorBinding` probably needs a seven-argument constructor and a `controlsLayout` field in place of `container` and the trailing `12`. `BaseActivity` moves to `app.ui.handlers` and must expose `setSupportActionBar`/`getSupportActionBar`. `ActivityTransitionHelper` needs `overrideCloseTransition`. `FullscreenHelper` must accept the activity and the app bar array the way `ControlsHelper` did. `VideoPlayerListener` must implement the Media3 listener interface. On the action bar, the old `setupBar()` call becomes `setDisplayShowTitleEnabled(false)`, and the toolbar title text should still come from the extras.

For tests, I want a network URL to produce a player whose media source factory reads through OkHttp, and a local or content path to use the default sources. The player's current media item URI should equal the `uri` extra, with missing extras handled as empty strings. onPause should leave `playWhenReady` false, and onDestroy should release the player. `finish()` on API 34 and above should use the close transition. The insets handler should pad `controlsLayout` by the left, right and bottom bar insets, and `FLAG_SECURE` should still be set on the window.